The card detail screen calls the response repository's lookup by the name `findResponseByDetailKey`, but that lookup is being renamed to `findResponseByDetail` across the project. Loading stored card results should keep working, and the screen must compile against the renamed repository method.

In `CardDetailActivity`, two places fetch a stored card response. One loads the first page detail, and the other maps the first detail of each group to a card. Both call `mResponseRepo.findResponseByDetailKey(responseId, detailId)`. They uncompress `formatData` and parse it with Gson, and they skip the lookup when `cardResponseId` is -9999. The other callers in the export generators (txt, pdf, office, pinyin) are moving to `findResponseByDetail` with the same two arguments, in the same order, and with the same nullable result. If this activity keeps the old name, it will probably stop compiling once the repository method is renamed.

The fix is only the rename at both call sites. The -9999 guard, the `?.let` handling of a missing response and the empty-card fallback that keeps the lists aligned all stay as they are. I still need to check the repository itself for the renamed method and search for any callers still using the old name. A test should confirm that a detail with a stored response still yields the parsed card. It should also confirm that a -9999 id still yields a card that is empty apart from its thumbPath.